Logging in the app's error handler, HTTP handler and similar spots goes through the homegrown `logging.tree.Logger`, which nothing turns on or off per build. Move these calls to Timber so logs get tags and levels and reach debug builds only.

Today `handleResponseError` in `ResponseErrorListenerImpl` writes its "捕获到异常" message through `Logger.tag("Catch-Error").log(...)`, and `GlobalHttpHandlerImpl` logs the decrypted plaintext with `Logger.log`. That logger has no level, so a caught error looks the same as routine output. I am replacing it with Timber throughout rather than adding levels to `Logger`, because Timber already has tags and format-string calls and fits what these call sites do. The caught error becomes `Timber.tag("Catch-Error").w(...)`, the decrypted content becomes `Timber.d`, and the new activity lifecycle callbacks log with `Timber.i`. The format strings and arguments do not change.

Timber prints nothing until a tree is planted. So `MyApplication.onCreate` plants `Timber.DebugTree` inside the `BuildConfig.DEBUG` block, next to the ARouter debug setup. Release builds then stay quiet. I still need to find every other `logging.tree.Logger` import and check the build file for the Timber dependency. A test should confirm that a planted tree receives the "Catch-Error" tag at warn level.